The series-progress comparator that orders records newest-first by updatedAt takes any element type, yet it only works on series progress records. Passing anything else fails at runtime with a ClassCastException. It should only accept series progress records, so misuse fails at compile time.

Today SeriesProgressUpdatedAtComparator is generic in T and implements Comparator<T>. Inside compare it casts both arguments to SeriesProgressEntity before reading updatedAt. Its KDoc even admits that any other argument type throws ClassCastException. The type parameter adds nothing, because no T other than SeriesProgressEntity can work. It only moves a type error from the compiler to runtime. I could keep the generic and bound T to SeriesProgressEntity, but the comparator reads nothing beyond updatedAt, and a plain Comparator<SeriesProgressEntity> is simpler. I'll drop the type parameter and the casts. compareValues keeps b before a, so newer updatedAt still sorts first, and I'll trim the KDoc warning that no longer applies.

Call sites that write SeriesProgressUpdatedAtComparator<SomeType>() will stop compiling, so every usage probably needs its type argument removed. That still needs checking across the project. A test should pin down that a later updatedAt sorts before an earlier one, and that equal values compare as 0.